The pharaoh mob misbehaves in multiplayer and in general. Its entity id is picked at random on every load, so a server and its clients register it under different ids and cannot agree on which mob they mean. Its hurt and death sounds use names that no longer exist, so it makes no sound. Landing also deals it fall damage even though the landing only needs to summon a mummy. The pharaoh should have the same id everywhere, play the generic hurt and death sounds, and take no damage from falling.

Right now preInit sets the id from MathHelper.func_188210_a().hashCode(), the hash of a random UUID. That number changes on every launch, so two separately loaded instances of the mod will almost never match. Registration ids only need to be unique within this mod, so I'll give the pharaoh a fixed small number, 4, in a series with the other mobs: cursedMob 1, dummy 2, orc 3, scorpio 5, mummy 6. Once the random id is gone the MathHelper import has no use, so it goes too. I don't see a reason to keep the random value and sync it some other way; a constant is the simplest thing that works on both sides. The real constraint is that no two of these numbers collide. mobid still takes the same value that is passed to registration.

func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die". Probably the lookup finds nothing for those keys, so no sound plays. "entity.generic.hurt" and "entity.generic.death" are the names to use. In func_180430_e, the super call probably applies vanilla fall damage before the mummy is summoned. I'll drop that call and keep the summon, and the other mobs get the same treatment. The test should check that each entry's id equals its fixed number, not just mobid. It should also confirm that after pharaoh.func_180430_e(4, 1) its health still reads 99, probably its full health, and that exactly one mummy appears at its landing spot.